Logging through AppLogger is inconsistent across the app. Call sites use several different entry points for the same purpose: d, log, logFormat and info for tagged messages, and error and logError for messages with an exception. This makes logs hard to grep and the logger hard to maintain. I want every tagged log call to go through one entry point, and every tagged call that carries an exception through one other. Messages, tags and behaviour should stay as they are.

In this repository, the code that applies the fetched origin storage settings writes folderSupport, storageNCVN and storageOrigin into the URLBuilder singleton. Each one is set only when the value is not empty, and each is logged with AppLogger.d and logTag. startGetOriginStorage also logs its entry with AppLogger.d. Elsewhere in the codebase the same job is done with AppLogger.log, logFormat and info, and exceptions go through error or logError. I am moving all of these onto a single logTagged entry point, plus logThrowableTagged for calls that pass an exception. Here that means only swapping the method name. The tag, the message text and the conditions around each call stay the same.

I could keep d as an alias, but several names for one thing is the problem I am fixing. So every caller moves, and that includes files beyond this one. Some call sites need care. InAppUpdate passes a %s format with an argument, so logTagged must probably accept varargs and format them. SingleLiveEvent calls it with just a message and no tag, so a single-argument form is probably needed too. HomeRepositoryImpl passes e.message, which can be null, so the message parameter should be nullable. A test should check that logTagged with format arguments produces the same output logFormat did, and that null messages do not throw.